In SwipeDismissListViewTouchListener, VelocityTracker is written out as the fully qualified android.view.VelocityTracker, both in the field declaration and where a tracker is obtained. The other android.view classes are imported, so this reads inconsistently. The class should be referenced the same way as its neighbours, with no change in behaviour.

The listener already imports MotionEvent, View and ViewConfiguration from android.view. VelocityTracker, from the same package, is spelled out in full in two places: the mVelocityTracker field and the call to VelocityTracker.obtain() in the down-event branch. It only runs when mCallbacks.canDismiss(mDownPosition) is true. Nothing in the file probably needs the full name, because no other class called VelocityTracker appears to be in scope. The file's complete import list and any nested types still need a look before I rely on that.

The fix is to add an import for android.view.VelocityTracker next to the other android.view imports and use the short name in both places. Switching to a wildcard import would change the file's explicit-import style, so I keep it explicit. The compiled class stays the same and no other file is affected. No new test is needed beyond checking that the code compiles and swipe-to-dismiss still behaves the same.